The composable lambda classes refer to the same runtime concepts under several inconsistent local names: various lambda bases, composer types and unit types. SlotEffectLambda should use the standard Kotlin lambda base and function interface, plus the shared composer type, so it stays consistent with its siblings and is easier to read.

Right now SlotEffectLambda extends LambdaBase, implements Function3 with no import, and casts its composer argument to Composer. Sibling classes use other names for the same things. MeasureLambda also uses LambdaBase, ComposeBlock uses ArityLambda, and the composer casts elsewhere use Composer, UiComposer or m40. Across the set I am converging on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and a single ComposerState type.

For this file that means three things. I switch the superclass to Lambda. I import Function3, Lambda and kotlin.Unit. I cast composerArg to ComposerState. I leave the change-flag handling alone, where bits 2, 4 and 8 decide scope change state, along with the remember and cacheEffect flow. Every method invoke calls on the composer still has to exist on ComposerState, and that needs a check. The constructor's super call has to match Lambda's arity constructor. A test should confirm that invoke with different changed bit combinations still registers the key and runs cacheEffect exactly as before.